The full-image screen's binding class no longer matches its view model and base class. It still calls the old event method on the view model and reads the savable flag straight from an internal field. It also calls the base binding's invalidation under an unclear short name. The binding should use the view model's current event entry point and savable accessor, and the standard invalidate-all call. That way the screen compiles and behaves as before, with the back, share and savable state wired correctly.

Today FullImageBinding has two Function0 click actions. Their invoke methods call viewModel.sendEvent with UiEvent.Empty and UiEvent.Idle. In executeBindings, the savable state comes from casting viewModel.isSavable.getValue() to Boolean. The constructor sets dirtyFlags to -1, tags the views and ends by calling p(). The comment above it explains that p() later narrows the flags to bit 1, so the first pass is a full rebind. The view model's API has moved on. Events now go through onChange, which is the same rename the checkout and explore bindings are getting. Savability is exposed as an isSavable() accessor and not as an observable field.

So I'm switching both invoke bodies to onChange with the same UiEvent instances, and reading isSavable() directly. I'm keeping the local as a Boolean variable. I should probably check whether the accessor returns a primitive or a nullable Boolean, because code further down may null-check or unbox it. I'm also replacing p() with invalidateAll(), which is the conventional data-binding name. The constructor comment has to say invalidateAll() too, or it would point at a method that no longer exists there. The rest of the constructor and the prevHandler caching stay as they are.

A test should bind a view model and tap the back and share buttons. Each tap should deliver the expected UiEvent through onChange. It should also check that the savable flag reaches the view on the first, full rebind.